Removing a device from the stored common Bluetooth print history breaks when nothing has been saved yet, because the empty history is parsed anyway. Removing a device when the history is empty should simply do nothing, matching how saving a GQ Bluetooth device already handles empty storage.

The remove path builds a placeholder RNBtCommonDevice from the uuid, reads "CommonBluetoothPrintHistory" from GAStorage, and hands the string straight to Gson().fromJson as an ArrayList of RNBtCommonDevice. A comment there notes that, unlike saveGQBTDevice, there is no empty check. When the key has never been written, the stored value is probably null or empty, and Gson then returns null. Calling deviceList.remove on that null fails, since the type is declared non-null in Kotlin.

I'll check with TextUtils.isEmpty before parsing and return early, as saveGQBTDevice does. Returning is correct because there is nothing to remove, and it means nothing gets written back either. The alternative is to fall back to an empty list and still save it. That writes "[]" to storage for no purpose. A test should call the remove path on empty storage, expect no exception, and confirm the key stays unset. It should also confirm that removing a device from a non-empty history still works.